The favourite-books screen keeps server error and empty-list texts in local variables named `summary`. The wording they carry is the server's result message, or a default "오류입니다." / no-data text, so the name misleads readers. The comment on the delete request also says success depends on a "Label" being Y, while the code actually checks the result code. I want the naming and comments in this fragment to describe what the code really does, matching the reserve screen being tidied the same way. What users see must not change at all.

In FavoriteBookFragment, the list-loading callback and DeleteTask's post-execute both build a string called `summary`. In the list callback, a result code that is null or not "Y" gives a default of "오류입니다." that the server's result message overrides when it is non-empty. The string goes into `noDataText` and the no-data layout is shown. On success with zero `bookItems`, the default is `R.string.msg_no_data`, again overridden by a non-empty result message, and the list is hidden. DeleteTask follows the same error pattern but shows the text through `AppUtil.showAlert`. None of these strings is a summary. Each is the message shown to the user, so I rename the locals to `message`.

I keep this to a rename and leave the logic alone. The error-message fallback appears three times here and again in ReserveFragment, which suggests pulling it into a shared helper. I'm not doing that now. A helper would change call structure across fragments, and the goal is readability with zero behavioural risk. In the delete path I also leave alone the branch that resets the list and reloads from page 1.

The header comment above DeleteTask says deletion succeeds when "Label" is Y. The code compares `getResultCode()` to "Y", so I reword the comment to say ResultCode. ReserveFragment gets the same renames, plus `isChecked` becomes `success`. Its cancel comment should say "cancel URL" rather than "reserve key", since the check is on `getCancelUrl()`.

The renamed variables are block-scoped in separate branches, so the new name `message` shouldn't shadow anything. I still need to confirm that no field called `message` exists in the fragment or in BaseContentFragment, because a local with that name would hide it. Behaviour should be identical. A test would check three things: a non-"Y" result code with an empty message shows "오류입니다.", a non-empty server message wins in both branches, and a successful empty list shows the no-data text with the list hidden.